The topic-publish helper that opens the face-verification and short-video plugins is out of step with the rest of the app. It reads the plugin download addresses from the old resource config, so they do not follow the hosts the domain configuration currently serves. It also uses a generic permission request instead of the one that states which permissions these plugin screens need. The helper should take both plugin addresses from the domain configuration and ask explicitly for camera, microphone and storage before each plugin opens. This keeps the plugin downloads and launches working as the surrounding code moves on.

Today the helper builds `netUrl` for the face-detection plugin and the short-video plugin by calling `ResourceConfig.ConfigManager.getInstance().getConfigValue` with the `FaceResources` keys. It then compares that value with the URL cached in `AppPreferences` using `TextUtils.equals`, and a mismatch means the plugin has to be fetched again. Every path that launches a plugin first calls `PermissionHelper.getInstance().requestPermissions(...)` with a lambda that fills a `Bundle` and opens the screen. That covers face verification, the two jump paths keyed by `videoIndex` and `actid`, and the token-based path.

The need comes from the wider migration. The domain configuration is becoming the single source for addresses: the new server-config class hands page URLs to `DomainConfigManager` for the host it currently serves. The plugin URLs should follow that rule too, so I route both lookups through `DomainConfigManager.Companion.getInstance().resolveOcxUrl(...)`. I keep the same `FaceResources` keys and import `FaceResources` from `app.live.core.common.util`. I could keep the old config lookup and rewrite the host inside this helper, but that would copy logic the domain manager already owns. I would rather depend on the one place that knows the served hosts.

For permissions I switch every call to `requestCameraMicAndStoragePermission`. These plugins record video and verify faces, so the request should name camera, microphone and storage rather than rely on a generic entry point whose permission set is not obvious. The callbacks, bundle contents and `ignoreShow(true)` calls stay as they are. Only the request method changes, and I have to update all four call sites so none is left on the old method.

The main edge case is the cache comparison. If the resolved URL carries a different host from the cached one, `TextUtils.equals` fails and the plugin is downloaded again. That should probably happen only once after hosts change, which seems acceptable. I still need to check what `resolveOcxUrl` returns for a key with no configured value. An empty or null result would compare unequal to a cached URL and could trigger a pointless download, so that path needs a look. I should also confirm that `FaceResources` in its new package still defines both keys.

A test should pin down three things. Each plugin's network URL comes from the domain configuration for its key. An unchanged URL does not mark the plugin for download, while a changed one does. Each launch path asks for camera, microphone and storage and runs its existing callback, with the same bundle arguments as before, only after permission is granted.